Across the form plugins, control lookups from the view are written with explicit casts such as `(Button)`, `(Image)`, `(ComboEdit)` and `(EntryGrid)`, and collection elements are cast to `DynamicObject`. These casts are redundant noise. The wanted outcome is cleaner code with the same behaviour.

In `AiccRedirectPlugin`, `registerListener` fetches "btnok" and "btncancel" with an explicit `(Button)` cast. Later, "imageap" is fetched with an `(Image)` cast. Each result is assigned straight to a variable of that same type. The other plugins do the same with `ComboEdit` and `EntryGrid`. The need for this change rests on `getView().getControl(...)` probably being a generic method that infers its return type from the assignment target. If so, the casts add nothing, and dropping them compiles to the same unchecked cast. I should confirm that the signature is generic before relying on it.

The cheapest fix is to remove the casts in place. I am not adding typed helper methods. A wrong key or a wrong type still fails the same way, with a ClassCastException at the assignment or an NPE on a missing control, so behaviour is unchanged. The `TenantListPlugin` edit also depends on `DynamicObjectCollection.get` returning `DynamicObject`. Once that cast goes, its `DynamicObject` import becomes unused and should be removed. A clean compile is the main check, and existing form behaviour should stay the same.